Our custom toast keeps its view and the Toast object in static fields. They are created with whatever context the first caller passes, usually an Activity. That screen can never be garbage-collected after it closes, so memory leaks. The toast should keep working without holding any closed screen alive.

In CustomToast.showToast, the first call inflates ly_toast through LayoutInflater.from(mContext) and stores the root in the static toastRoot. It keeps the TextView in mTextView and builds toastStart with new Toast(mContext). Later calls reuse toastRoot and mTextView but build a fresh Toast from the caller's context. Since the statics outlive any single screen, a view inflated from an Activity holds that Activity for the life of the process, and the last Toast holds whichever context created it. I also update the doc comment so it says the layout is inflated with the application context.

The fix is to use mContext.getApplicationContext() for the inflater and for both Toast constructions. I prefer this to dropping the cached view and re-inflating on every call, because reuse is the stated intent of the comment. A Toast with a custom view works from the application context. One edge case: views inflated from the application context use the application's theme, not the Activity's. The ly_toast styling probably needs a look to confirm it doesn't rely on Activity theme attributes. A test, probably a leak check, should show that after the toast is shown and the Activity finishes, no static reference keeps that Activity alive.